The feed and post loading code in app.feed still lives in files named after continuations, even though the loaders now behave as flows. Java callers, including the content-rules tests, reach them through facade classes whose names suggest the old design. Rename these so the names match what the loaders do, and keep the Java callers compiling and behaving as before.

The Kotlin top-level functions loadFeeds and loadPost sit in files whose generated Java facades are LoadFeedsContinuationKt and LoadPostContinuationKt. This test calls them by those class names. In one place it builds an error case from loadPost(posts, "p1") and expects "Not Found". In another it collects the results of loadFeeds(feeds(true), 1, null, null) and passes the first failed result to FeedsEventCollector.handleEvent. The "Continuation" in those names is misleading now, so I'm renaming the Kotlin source files. Their facades become FeedsLoadFlowKt and PostLoadFlowKt. I'm not adding @file:JvmName to keep the old facade names, because that would keep the misleading names alive on the Java side.

Since a file rename changes the Java-visible class, every Java caller has to be updated. That means this test's imports and its two call sites, and probably other Java code in the project, which I still need to search for. Function names and signatures stay the same, so Kotlin callers are not affected. The test should keep pinning the same behaviour through the new facades: loadPost still reports "Not Found", and after the failed loadFeeds result is handled, FeedsUiState.isLoading is still true.